Free bet gifts (kind 3) do not display properly in the gift list. The switch only handles kinds 1 and 2, so a kind 3 row gets no label, no value text and no top background. It keeps whatever a recycled holder showed before. Free bets should render like cash gifts, with their own "free bet" label and their own background image, so users can tell them apart.

The bind code in GiftListAdapter switches on gift.kind and only sets conditionView, kindView, the cash/value texts and the topArea background for kinds 1 and 2. Any other kind falls through and leaves the recycled holder's previous content in place. A free bet row could therefore look like a cash gift, or like a stale coupon from an earlier bind. A free bet behaves like cash: it has a curBal and possibly a partly used balance. So the layout and the "left"/"off" logic for kind 1 fit it exactly. I'd rather fold kind 3 into case 1 and pick the string and drawable with a ternary than copy the whole block into a new case, which would drift over time. The mutate and setAlpha dimming then apply to the free bet drawable too.

I need the common_functions__free_bet_gift string and the iwqk_free_bet_gift drawable to exist. GiftAdapter has the same switch and needs the same treatment. A test should bind a kind 3 gift into a holder last used for a different kind, then check the label, the value text for both partly used and untouched balances, and the background.